The call engine has fallen out of step with the reworked account manager and the call screens that now talk to it directly, so the SDK no longer fits together. Account lookups, TCP decisions and cache clearing must use the account manager's current API. The screens need to ask whether the other side ended the call, whether it is a service-to-user call, and to record an end reason. A device without the native SIP library must not crash on startup. The "init then dial" path should unregister the user's real cached account rather than a placeholder.

Right now the engine calls CallAccountManager by names the manager no longer offers: isTcpTransport, isP2sTcp, isOutboundTcp, getMyVoipAccount, buildAccountModel, buildAccountModelForUser, requestImPlusAccount, requestUserAccount and clearCache. CallManager has already moved to fetchSipAccount, createVoIPAccount, clearSipInfoCache and isFeatureDisabled, so the engine has to follow. The mapping is by meaning, not one-to-one. The proxy-URI branch and the plain outbound branch both become isTcpEnabled. The P2S branch becomes isP2STcpEnabled. The two "for user" builders become createServerAccount. Each flow keeps its callback shape and what it does on success and failure.

The static initializer catches only Exception around System.loadLibrary("pjsua2"). A missing or wrong-ABI library throws UnsatisfiedLinkError, which is an Error, so it slips past the catch and takes the process down. Catching Throwable lets libLoaded end up false, and the rest of the engine can report the failure on its own terms. I prefer that to probing the ABI in advance.

The larger behavioural fix is loadCurrentSipAccount. Today it reads "new_current_account_sipinfo" from SharedPreferenceUtil, splits it, and does nothing with the parts. Then it always calls modifyAccount with a SipAccountInfo filled with "test" values and both flags false. After that it clears the cache. The useful data is thrown away, and a dummy account is pushed to the stack. I will read the value from VoIPCTKVStorageUtil under "permission_data". My comment says SipAccountManager keeps it in that store, but I still need to check that the writer really stores it there. I will build the model with createVoIPAccount, as registerP2PCall does. Then I pass its voipID, domain, proxy, proxyPort and password to modifyAccount with the last flag true, which is probably what unregisters it. The javadoc on initThenDial should say it unregisters rather than registers.

Edge cases for that method: an empty cache now touches no account and only clears the cache. A value without ';' throws on parts[1]; the existing catch logs it, and modifyAccount is skipped for that value. The cache is cleared in every case, so a bad value cannot linger. I considered keeping the dummy call as a fallback, but registering a fake account is the very thing I am removing.

The receive and dialing activities now take state from VoIPCallEngine instead of the old CallManager accessors, so the engine needs a few small additions. I add a static flag that marks the incoming-call screen as in front; the receive activity will probably set and clear it. isRemoteHangup is true only when callStatus is FINISHED and endReason is THERE_HANGUP or THERE_CANCEL. isS2PCall compares "S2P" with VoIPLogWriter.EMPTY_SUFFIX, which is the field CallManager already logs as the call "type". setCallEndReason is for calls ended outside the engine, for example through CallControlService. The other screens and CallManager still need a pass so that nothing still refers to the old names.

Tests should cover these points. A failed loadLibrary leaves libLoaded false without crashing. For "a;b", loadCurrentSipAccount passes createVoIPAccount's fields to modifyAccount with the unregister flag and then clears the cache. A malformed or empty value skips modifyAccount but still clears. isRemoteHangup is true only for FINISHED with one of the two remote reasons. The TCP URI choice follows isP2S: the P2S flag for P2S calls, isTcpEnabled otherwise.